When a user taps "share to QQ", the app decides whether QQ is installed by asking the Android package manager about the QQ package name. That check is done by our own code, separate from the QQ SDK the app already integrates. The installed check should come from the QQ SDK instead, so the app agrees with the SDK about whether QQ can be used. When QQ is missing, the app should still only show the "您还没有安装QQ" toast. WeChat sharing should behave as it does today.

Right now shareImageToQQ calls a private isInstalled helper. It asks the PackageManager for the package info of QQ_PACKAGE and treats NameNotFoundException as "not installed". WeChat does not use this helper; its send path builds a request and calls api.sendReq through the WeChat SDK. So the hand-rolled package lookup is used only by QQ, and it duplicates something the Tencent SDK already offers: Tencent.isQQInstalled, which the SDK can keep in line with whatever QQ clients it supports.

My plan is to create a Tencent instance through Tencent.createInstance with an app id constant and ask it isQQInstalled(activity). The app id value here is a placeholder, "YOUR_QQ_APP_ID", and probably needs the real registered id before release. Once isInstalled has no callers, I delete it along with the PackageManager import. I keep QQ_PACKAGE, because the actual share still goes to the QQ app's share screen through an intent, and the rest of shareImageToQQ stays the same.

The Tencent class has to be on the classpath, so the QQ SDK dependency needs a look in the build. Under Robolectric, the SDK's check runs against the shadow package manager. A test should pin two cases. With QQ absent, the test expects the "您还没有安装QQ" toast and no intent. With QQ present, the test expects the share intent aimed at the QQ package. The promotion/invite poster test is the natural place to exercise this.